The account binding helper still posts its refresh and VIP-page events through the old core event bus, using event classes from the UI helper package. Other screens now listen on the shared app-wide event bus, so a successful binding (whether the user taps "go watch", dismisses the dialog, or picks the VIP action) may never reach the main screen's listeners. The account would then not refresh and the VIP page would not open. The binding helper should post on the same bus the rest of the app uses, with the event types those listeners expect.

Today the binding success dialog wires three click actions. `RefreshAccountAction` and the "go watch" action both post `MainRefreshEvent`, the latter after starting `MainActivity` on the FEATURE page. `VipDialogAction` posts `VipPageEvent`. All of them post through `com.belvodex.kktv.core.common.event.bus.EventBus`. Other code is moving onto the single `eventbus.EventBus`. For example, `MyFavoriteActivity` now registers with it instead of `EventCenter`, and the rating tracker posts `PromptEvent` on it. Events posted on the old bus probably stop reaching subscribers that now live on the new one, so I am switching this helper over too.

The fix is narrow. I swap the import to `eventbus.EventBus` and keep the `getInstance().post(...)` calls, because that accessor exists on the new bus. I replace `MainRefreshEvent` with `events.RefreshEvent` and `VipPageEvent` with `app.action.EventAction`. I could have kept the old event classes and only changed the bus. But the listeners being migrated elsewhere check for the new types, so keeping the old types would still miss them. I also update the comment near `setDismissAction(refreshAction)` so it names `RefreshEvent`. Dismissing the dialog should still trigger a refresh even if the user never taps "go watch". I still need to confirm that whoever handled `VipPageEvent` now reacts to `EventAction`, and that `MainActivity` or its refresh listener subscribes to `RefreshEvent` on the new bus. Any remaining subscribers on the old bus need a look as well.

A test should check two things. First, that invoking `RefreshAccountAction.onClick` delivers exactly one `RefreshEvent` to a listener registered through `EventBus.getInstance().register`. Second, that `VipDialogAction` delivers an `EventAction`. Like the existing `EventBusTest`, it should run under Robolectric and unregister the listener in teardown so nothing leaks between tests.